The base fragment's view-lookup helper is named `findView2`. The "2" suffix is unclear and makes call sites across the fragments read awkwardly. The helper should simply be called `findView`, and every fragment that uses it should be updated. Lookups must behave exactly as they do now, so screens such as the photo viewer keep working unchanged.

In `MvpBaseFragment` there is a generic `findView2(int resId)` that returns `rootView.findViewById(resId)`. Its doc comment says it is valid only after `onCreateView` has set `rootView`. In `PhotoViewFragment`, `initBasicUI` uses it for the delete, share and like images and for `photoView` and `scaleImageView`, and the surrounding setup uses it for the top view, bottom view and download image. I am doing a pure rename, so the body, the generic return type and the precondition on `rootView` all stay as they are. That means the call order in `PhotoViewFragment` needs no change.

Every caller has to move at once or the build breaks. That covers the Java fragments, including the ones that cast the result, and the Kotlin fragments such as the vote lists, whose `findView2` calls become `findView`. Before renaming I still need to check whether `BaseFragment` or any subclass already declares a `findView` with a clashing signature. No behaviour changes, so a successful compile of all callers is the main check.